The hot-events list shows a single placeholder row while it has no events, but its update notifications do not match that row. When the first events arrive on a fresh list, or an empty page loads into it, the list's view of its rows drifts from what the adapter reports. It can then show the wrong rows or fail outright. The list should show exactly its events once any exist, and exactly one placeholder row whenever it is empty, including after a refresh that returns no events.

In HDHotAdapter, getItemCount reports one placeholder row when items is empty. Today addItems ignores that row. With a non-empty list on an empty adapter, it appends and announces a range inserted at the old size. The placeholder is never announced as gone, so the RecyclerView expects one row more than the adapter reports. With an empty list on an empty adapter, it announces an insert at position 0. That only fits after refresh has just removed everything. On a fresh list the placeholder is already counted, so that insert adds a phantom row.

I want addItems to assume one invariant: whenever items is empty, the placeholder is already on screen. The first real items then replace it, so I announce its removal before the inserted range. An empty page on an empty list just rebinds position 0 with notifyItemChanged. For refresh to keep that invariant, it must put the placeholder back itself. After removing the old getItemCount rows, it announces an insert at 0 and then calls addItems. Another option is to give refresh its own branch for the empty case. That would split the placeholder logic across two methods, so I keep addItems as the one place that decides between replacing the row and rebinding it. The comments in both methods need rewording to match.

A test should host the adapter in a real RecyclerView and count laid-out rows. An empty add on a fresh adapter should leave one row. Adding two events should give two rows, not three. A refresh with an empty list should bring back exactly one row.